The prayer screen's composable lambdas (city prayer list, header card, schedule card, empty state and others) still cast their composer argument to the old runtime.UiComposer type. They should take the composer type the rest of the UI uses, so the screens build against one composer API.

Today each lambda's invoke method casts composerArg to runtime.UiComposer. It then uses isSkipping and skipToGroupEnd, plus other composer calls further down. CityPrayerList does this in both its mode 0 branch and its default branch. The same pattern repeats in PrayerHeaderCard, PrayerScheduleCard, EmptyStateContent and PrayerCard. PrayerCard alone writes the type fully qualified instead of importing it. Since the project is moving onto compose.Composer, these casts must follow, or the lambdas will fail when handed the new composer.

I'm swapping the import and the local variable's type and leaving the rest alone. The changed-mask tests, like (intValue & 17) == 16, and the scope-bit handling stay as they are. An adapter type over the old class would keep two composer APIs alive, so I'd rather not add one. The duplicate runtime.NodeUpdater import stays for now. I still need to check that compose.Composer has every method these bodies call, changed included, and that no other caller still passes a UiComposer. A test should confirm that skipping still happens when the mask matches.